The Robolectric test harness that drives the app today can start the activity, send Unity messages and read logs. It cannot act as the WebView host. Tests cannot make the page ask to navigate to a URL, or report that a page finished loading. They also cannot read the stored preferences, find a dialog by tag, or look at private program state such as whether the BGM player exists yet. Sound playback under Robolectric also has no media info to work with. We want navigation and page-finished behaviour covered by tests: mail and store links, the push check, sound and hardware switches, cookie storage, and held Unity messages.

The harness class builds MainActivity through Robolectric, idles the main looper, and offers helpers like webView(), unity messages and waiting on a condition. Nothing in it calls into the WebViewClient the app installs, so shouldOverrideUrlLoading and onPageFinished never run in tests. The new navigation and page-finished tests need to drive exactly those. Robolectric's ShadowWebView exposes the client the app set through getWebViewClient(), so I can call the client's methods directly with the real WebView. For a finished page I also push the URL onto the shadow's history, so the app sees it as the current page when it asks. After each call I idle, so posted work settles before the test asserts.

Sound is the other gap. The app creates MediaPlayers for BGM and SE. Robolectric's ShadowMediaPlayer fails on data sources it knows nothing about. Setting a global MediaInfoProvider in the constructor, before the activity is built, gives every data source a 500 ms duration and no preparation delay. Playback then proceeds without tests having to register each sound file. It is a static setting, but Robolectric resets shadows between tests. Setting it in every constructor keeps it true for each run.

The tests also read outcomes that have no public accessor. Preferences come from the default SharedPreferences of the application, so a static prefs() helper matches what the app writes. Dialogs live in the activity's FragmentManager, the framework one since the import is android.app.Fragment. A lookup by tag after idling lets tests check that a dialog appeared or was dismissed. For state like the activity's bgmPlayer, I read private fields by reflection. The lookup walks up the superclasses, because the field may be declared on a parent class. It throws IllegalArgumentException on a wrong name, so a typo fails loudly instead of returning null, which would be mistaken for "not set yet".

The tests should pin these behaviours down. An ordinary URL returns false and leaves the loading view up until the page finishes. mailto and market links return true and finish the activity. A start_web fragment opens the browser without finishing the activity. Settings query strings update the preferences and reload the settings page.